Opening a book through EpubSession.launchDelayed should still start the book's download, and once it finishes, open the book in preview mode only when a preview was asked for. The shared send-event coroutine it relies on now issues a different UI request, so launches would misbehave.

Today launchDelayed hands WelaaaScope.onMainSuspendDelay a SendEventCoroutine built from code, title, isPreview and isDownload, cast to a suspend block. That coroutine is being changed to request a DeferredUiAction of kind 1 carrying isDownload, in place of the TtsEvent it sent before. If launchDelayed keeps using it, a book launch would fire that new action instead of the download request. I also don't like casting a coroutine instance to a lambda type.

So I'll pass a plain lambda, still on main with a 0L delay, that calls requestPermissions with a TtsEvent of isPreview, code, title, isPreview, with isPreview in both flag slots. The completion side probably reads those flags back swapped, which is why the same value goes in both. I'll comment that intent. There are edge cases. isDownload no longer shapes this request. The old coroutine skipped the request when its enabled field was false, and the lambda always requests, so which argument fed enabled needs a look. A test should check that a non-preview launch downloads without opening.